In the BACnet point manager, adding a learned object currently fails, or leaves the new point's row unnamed. The learn code treats the manager's model as a device-discovery model and reads a device-name key. Learned objects should instead fill the new point row with the object's own name.

At the moment, toRow in NanoBacnetObjectLearn casts mgr.getModel() to BDeviceDiscoverManager.DiscoverModel. It then copies object.get("DEVICENAME") into the row's name cell. This learn class serves the point manager, though, so its model is probably a BBacnetPointManager.BacnetPointModel, and the cast would throw ClassCastException. The discovered objects here are BACnet objects, not devices, and their name probably sits under "NAME". That key would also explain why "DEVICENAME" gives nothing. The fix is to cast to BBacnetPointManager.BacnetPointModel and copy "NAME" into model.name. As before, only the name cell is filled.

The other NanoBacnetObjectLearn has the same fault, since it casts to BBacnetDeviceManager.DiscoverModel and reads "DEVICENAME". It needs the same correction so the two stay consistent. A test should open the point manager on a device and run discover until the learned objects appear. It should then select one of them and build a MgrEditRow with toRow. Finally it should check that the name cell holds that object's name, for example "ReturnTemp", with no exception along the way.